Adding a local timer on the robot and then editing it does not work end to end. The timer editing screen and the selector lists it opens do not reliably respond to taps or show their values. Nothing checks this flow either. It should work like this: a newly saved timer appears in the list with no repeat days. Opening it, turning on Sunday in the repeat dialog and saving should update that same entry rather than add a second one. The list should keep one item, with Sunday set.

`LocalTimerEditingFragment` wires its clicks and texts through binding fields named `backButton`, `saveButton`, `cycleItem`, `roomItem`, `cleanModeItem`, `cycleText` and similar. The selector adapters `TimedTaskSingleSelectorAdapter` and `TimerCleanModeItemAdapter` use fields with the unclear names `F`, `G` and `E`. These names probably do not match the view ids in the layouts, which use ids such as `item_layout4`, `content_layout`, `title_view` and `image_view`. So the repeat row, the save and back buttons, and the list rows are not hooked up as intended. Also, `observeViewModel` is overridden without calling `super.observeViewModel()`, so whatever the base fragment observes is probably skipped on this screen.

I will point every reference at the binding fields generated from the real ids: `confirmButton`, `closeButton`, `itemLayout1` to `itemLayout6`, `labelText7`, `labelText9`, `contentLayout`, `titleView` and `imageView`. I will also add the `super` call. I prefer this to renaming ids in the XML or falling back to `findViewById`. The layouts are shared, and a test can address the same ids directly.

A Robolectric test should drive the full round trip. It opens the timers screen with an empty list, taps add, and saves. It then checks that one timer exists with week 0. Next it taps the row to edit, opens the repeat row, and turns on the first day in the dialog, which is Sunday. It confirms, saves, and expects still one timer, now with week `0b1000000`. The dialog's RecyclerView is never laid out by Robolectric, so I have to measure and lay it out by hand before reading the first child. The screen leaves only after the success tip, so after each save I need to advance the main looper by 500 ms before asserting which fragment is current.